The lookup that finds the ratingDetails entry for a given star rating returns null when no entry matches. Because of that, each of the five star handlers and the rating-option UI update carries its own null guard. This is repetitive, and any new caller that forgets the guard will crash with a null pointer. I'd like the lookup to always give back a usable object, so that a missing rating falls through to the existing JSON error handling in every caller without per-call null checks. What users see should stay the same as it is today.

Right now getJsonObject loops over ratingDetails, skips entries that lack an int "rating", and returns the first match. If nothing matches it returns null. So every caller has to defend itself. The five star-selection handlers each swap a null result for a fresh JSONObject, and updateRatingOptionUI returns early on null. The doc comment even says so: every caller that uses the result copes with a null return. That is a contract each future caller has to remember, and the handlers already show the repetition it causes.

The fix I have in mind is to return an empty JSONObject from getJsonObject itself when nothing matches, and drop the guards at the call sites. The handlers already substitute an empty object, so for them nothing changes. The first json.getString("ratingName") or similar read throws a JSONException, which their existing try/catch handles. The comment in the first handler describes this partial-update behaviour: labels not yet reached keep the previous values, and the star images below still update. Returning an empty object keeps that behaviour exactly.

updateRatingOptionUI is the one place where behaviour shifts slightly. Today it returns before entering the try. With an empty object, json.getJSONArray("ratingReasonsList") throws right away, before any UI assignment, so the net effect should be the same as long as its catch just logs. I should check that catch block to confirm it doesn't do anything visible.

I could have kept null and added a helper wrapper, but the callers already treat "no entry" as "empty object". Making that the contract is simpler. I'll update the doc comment so it says an empty object comes back and that each caller's first read throws a JSONException the caller catches. The comment's note that ratingDetails must be non-null still holds, since the loop reads its length directly. A test should pin down three things: getJsonObject returns a non-null, empty object for a rating that isn't present; it still skips entries without an int "rating" and returns the first real match; and calling the handlers with an unmatched rating doesn't throw.